The leaderboard list adapter does not build against the Android support library. Its RecyclerView base class, its overridden methods and its view holder class use short names that do not match the library's public API, and the drawable tint calls go through an unclear package path. Because of this, the leaderboard screen cannot be compiled. I want the adapter written against the documented RecyclerView and tinting APIs so it compiles and behaves as before: the same rows, the same row count, the same tinting of the user's own photo versus other rows, and the same rank backgrounds.

Right now the adapter extends RecyclerView.a and overrides b(ViewGroup, int), a() and a(RecyclerView.w, int). Its holder extends RecyclerView.w, and the photo tint calls go through android.support.v4.c.a.a.a. None of these names are part of the support library's public surface. The intent is still clear from the bodies. b inflates select_leaderboard_list_items and returns a holder. The no-arg a returns items.size(). The two-arg a casts and delegates to bindViewHolder. The static a(drawable, tint) takes a ColorStateList or null. These map onto onCreateViewHolder, getItemCount, onBindViewHolder and DrawableCompat.setTintList, so I rename them to those and leave the bodies alone.

A straight rename is not quite enough. The helper createViewHolder(ViewGroup, int) would collide with RecyclerView.Adapter's own createViewHolder. That method is public and final, and this helper returns a different type, so the class would not compile. I rename the helper to createItemViewHolder and point onCreateViewHolder at it. Folding the inflation into onCreateViewHolder would also work. I keep a separate helper because the other adapters follow the same create-then-delegate shape, and keeping them aligned makes the sibling files easier to read side by side. bindViewHolder also exists on the base class. Here it takes LeaderboardViewHolder, not the base holder type, so it is probably an overload rather than an override. It still needs a look to confirm the call from onBindViewHolder resolves to the adapter's own method and not the base one.

For tinting, I import DrawableCompat and replace every call to the unclear static with DrawableCompat.setTintList, keeping the arguments exactly as they are. The own-user row still passes a null ColorStateList to clear the tint. Every other row passes ColorStateList.valueOf of colorSecondary in all three branches. The split at SDK 23 is untouched: that branch uses the getColor and getDrawable overloads that take a Theme. The split at 16 also stays, between setBackground and setBackgroundDrawable for the username_border background on rankText. I rewrite the constructor comment too, which mentions a(), so it names getItemCount.

The edge cases are unchanged rather than new. The constructor keeps the caller's list as given. A null list would still fail in getItemCount and in binding, just as the comment already warns. The inflate call keeps attachToRoot false, so the parent only supplies layout params. The position field on the holder is set at the end of binding exactly as before. The tap handling for the user's own row stays the same.

The same treatment probably has to happen elsewhere for the build to go through. The result history adapter has the identical shape and the same name clash around createViewHolder. Its notify call and its dialog builder methods also use short names, which map to notifyDataSetChanged and AlertDialog.Builder's setItems. Other places that build dialogs the same way, such as the bookmark dialog in the config class, need the same mapping to setTitle, setPositiveButton, setMessage and show. I also need to check that the layout and view references this holder uses still resolve.

A test should pin down that the adapter reports items.size() from getItemCount and that onCreateViewHolder returns a LeaderboardViewHolder inflated from the leaderboard row layout. Binding should set the holder's position to the bound index. For tinting, it should check that the current user's photo drawable ends with no tint list, that other rows are tinted with colorSecondary, and that rankText gets the username_border background on both sides of the SDK 23 split.